In CloudConfigListener, two local names mislead. In the connection-failure handler, a variable called `host` holds an IP address string, while a separate `hostName` holds the actual host name. In setup, the fetched `StatisticCallback` is named as if it were an interceptor. Rename both so each name matches what it holds, with no change in behaviour, and future readers don't mix up IP and host fields in reports.

In the failure branch, when the argument is an InetSocketAddress, the code reads `arg.address?.hostAddress` into a local named `host`, falling back to an empty string. It passes that value to `routeResolver?.penalizeIp` and reports it under the "address" key of event "10002". The real host name comes separately from `hostName` and goes under the "host" key. Having `host` mean the IP right next to a "host" report key makes it easy to swap the two by mistake. I'll call it `ip`, which matches what `penalizeIp` expects. In setup, the component fetched via `center.getComponent(StatisticCallback::class.java)` is stored as `statInterceptor`. Renaming it `statCallback` matches its type.

Both are purely local renames inside a single scope each, so nothing outside the file depends on them. The null fallbacks, the reverse-lookup comment, and the report keys and values stay exactly the same. No new test is needed. Existing coverage of the "10002" report should still see "host" set to the host name and "address" set to the IP string, and `penalizeIp` should still receive the IP.